The test documentation in ProjectJobsTest refers to journeys by internal codes such as "J31-J33" and "J27". Readers who don't know that numbering can't tell what is covered. The comments should name the screens and flows in plain words, so the tests can be read without the code list.

The class Javadoc of ProjectJobsTest says it covers "J31-J33 and the screens nothing starts". The comment on requestAccess says Ravi asks Asha for access "as J27 (TimesheetPresenter) sends it". These J-numbers probably come from a journey catalogue that most readers of the test won't have at hand. I'll replace each code with what it stands for. The class Javadoc becomes "My projects, bookings and billings, team definition". For J27 I'll write "the timesheet form" and keep the TimesheetPresenter reference in parentheses, since that class name still points to the real sender.

Only comment text changes, so there is no runtime effect and no new test is needed. The mapping of J31-J33 to those three flows is my reading of what the tests exercise, and I should check it against the test methods. Other test files probably use the same codes too, so I'll search the project for "J" references and reword them the same way.